The splash screen's click handler refers to binding fields that the splash screen binding does not declare: showLoginButton, userIdInput and baseUrlInput. The code needs to use the binding's actual field names, so the splash screen compiles and focus lands on the correct menu button and login inputs.

SplashClickListener reads views through activity.binding. Four of those reads point at names the splash binding does not have. When the menu opens, it focuses menuLayout and then showLoginButton. When the login form opens, it focuses userIdInput. On submit, it reads the username from userIdInput and the URL from baseUrlInput. The binding declares the menu's login-opening button as playButton, which is backed by R.id.btn_show_login. It declares the form inputs as usernameInput, passwordInput and urlInput. So I map each stale name to the field that wraps the same view. I keep passwordInput, menuLayout and loginLayout as they are.

I am not adding alias fields to the binding. One naming scheme is easier to maintain, and the other splash classes, SplashEditorActionListener and LoginStepCallback, are moving to the same names. Other users of the binding still need a check for leftover old names. A test should open the menu and the login form and check which view has focus. It should also check that submit reads the username and URL from the right inputs.